MainActivity subclasses and imports an unclear name, c_2, from androidx.appcompat.app instead of the real AppCompatActivity base class. That makes the entry screen hard to read and out of step with the rest of the codebase. It should plainly extend AppCompatActivity again, with no change in behaviour.

MainActivity is the list module's launcher screen. Each of its buttons calls WmdaAgent.onViewClick and then starts a list activity such as BrokerListActivity or CompanyListActivity. The only problem is its supertype: it imports and extends c_2 from androidx.appcompat.app. The meaning of that name is unclear. The same c_2 shows up in BaseActivity, BaseSwipeRecycleActivity, BaseFragment and StoreFollowListAdapter, and those are moving to AppCompatActivity in the same sweep. If MainActivity kept the old name it would be the odd one out.

The fix is the import plus the class header. Nothing in onCreate or the click handlers changes. I'm not wrapping this in a shared base class. MainActivity has no presenter, so BaseActivity with its IPresenter bound would add weight for nothing. There is no behaviour to test here. The check is that the module compiles, the screen still launches, and the buttons still report taps before navigating.